Across the Android activities, adapters and fragments there are many casts that do nothing: findViewById results cast to View, getChildAt results cast to View, list elements cast to the type they already have, and int-returning calls cast to int. These clutter the code and produce lint and IDE warnings. Remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In this activity the setup code assigns discount_three_next_v, line01 and line02 with an explicit (View) cast on findViewById. findViewById already returns a View (or, on newer SDKs, a generic type inferred from the target), so the cast adds nothing. Likewise departCityID is built with an (int) cast on Settings.getSharedPreferenceAsInt, which probably already returns int. The name suggests that, but I should confirm its return type before dropping the cast. If it returned long or float, removing the cast would no longer compile, or would need a different fix. The casts to concrete subclasses such as TextView, RelativeLayout and ImageView stay as they are. Those do a real downcast on older compile SDKs, and touching them is outside this cleanup.

The same pattern shows up in other files: TicketDetailActivity, TourNativeServiceOrderActivity, MenPiaoAdapter, CynerixBangActivity and MyCynerixTourNewActivity. There it also covers getChildAt results and generic list elements such as TermItemModelVo and CityVo, whose casts are only redundant if getItemList and getCityList are typed generically. getScaleValue must return int for its casts to go. No test is needed, since behaviour is unchanged. A clean compile plus an empty redundant-cast inspection is enough to confirm it.